Searching items in the kitchen distribution screen is case sensitive. Typing "Rice" or anything with a capital letter finds nothing, because item names are stored lower-cased for matching. Search should match regardless of what case the user types.

In afterTextChanged, an empty field leaves search mode and restores the category view. Any other text builds filteredItems from visibleItems whose parentId contains the raw Editable s. The parentId used for this match holds the lower-cased name. So any capital letter the user types, including one added by keyboard auto-capitalisation, fails the substring check and the list comes up empty. The fix is to lower-case the query before comparing. Lower-casing both sides each time is unnecessary, since parentId is already lower-case.

I use Locale.ROOT rather than the default locale so a Turkish device doesn't turn "I" into a dotless i and miss matches. That assumes parentId was lower-cased the same way, which I should confirm where it is set. The comment above the filter also needs updating, since it currently describes the match as case sensitive. A test should check that "RICE", "Rice" and "rice" all return the same items, and that clearing the text still returns to the category view.